The home page's activity sign-in info is stored as a plain field, so the UI that displays it cannot observe changes, and it gets written from a coroutine that may run off the main thread. The sign-in result, whether from the cache or the network, should reach observers reliably and from any thread, so the sign-in entry updates on its own.

Today CheckSignObserver assigns `viewModel.activitySignInfo` directly. There are three paths. The first uses the cached value from `ActivitySignInfo.findSignInfo(BaseRequest.userId())`. The second uses the awaited `RxApiCup.activitySign()` result when `isShowActivity()` is true, after caching it if it is signed. The third writes null on failure or when the activity should not show. Nothing is notified when the field changes, and the network paths run inside homeViewModel's coroutine scope, whose dispatcher may not be main. The shared view model now exposes activitySignInfo as a MutableLiveData, so every one of those writes becomes `postValue`.

I use postValue instead of setValue because at least the coroutine branches may be off the main thread, and setValue would throw there. The catch is that postValue coalesces, so when two posts land close together, like the null from the `tryAwait` failure handler and the null from the else branch, observers see only the last one. Here that's fine because both are null. A test should check that cached, shown, hidden and failed responses each leave the LiveData with the expected value. Other readers of the old field probably need to observe it now, and that still needs a look.